Several date helpers give wrong results near month and year boundaries. Asking for the last date of a month on the 29th to 31st can return the wrong month's last day when the target month is shorter. The start-of-week and end-of-week helpers jump to the wrong year when the week crosses January 1 or December 31. The relative upload-time labels can also read "0 hours ago" for some recent posts. These show up as wrong dates in date ranges and odd timestamps in the feed. All three should give correct results whatever today's date is.

In `getLastDateOfMonth` the calendar starts from today and then gets its year and month set. The day of month is left alone. On the 31st, asking for a 30-day month or February leaves an impossible date. The lenient calendar then rolls it into the next month when the fields are computed, so the maximum is taken for the wrong month. The existing comment says year and month must be set first so that the maximum is taken for the target month. That only holds if the day already fits every month. Setting the day to 1 before the year and month does that, and it is simpler than juggling the order of the set calls.

The week helpers walk one day at a time by writing `DAY_OF_YEAR` from a local counter, `daysDiffs`. When the counter goes to 0 or past the last day of the year, the lenient calendar moves into the neighbouring year. The next write is then read against that new year, so the date jumps by about a year instead of one day. Using `add` on `DAY_OF_YEAR` with plus or minus one carries across year boundaries as expected. After this `daysDiffs` is no longer used for stepping. It is still assigned, and I can drop it later as a cleanup.

In the three relative-time formatters, the hour branch runs when `diff` is below 86400000L and divides by 3600000L. If the earlier minute branch stops short of a full hour, which needs a look, that integer division gives 0. Clamping `hField` to at least 1 stops a "0 hours ago" label. Tests should call the last-date helper with the clock on the 31st, target February and a 30-day month, and a leap year. They should check the week helpers when January 1 falls midweek and when December 31 does. They should also check that a diff just under an hour, if it reaches the hour branch, shows one hour.